An app that embeds the chat SDK can add entries to a person's profile "more" sheet, but it has no way to add items to a room's "+" panel. Apps need to add their own panel actions, some of them only for direct rooms, and to be told which one the user selects.

Today IPluginManager exposes only personDetailOptionMenuItems and personDetailOptionMenuSelectListener. The default PluginManager keeps these as an empty ArrayList and a nullable listener, so nothing is registered unless the app adds it. The room "+" panel has no matching hook. Each plain MenuItem carries only an id, a name and an icon, so nothing can say an item belongs only in direct rooms. I'm adding a RoomMenuItem with id, name, iconRes and a type, where type 1 marks direct-only items. Alongside it come a roomMenuItems list and a roomMenuSelectListener, shaped like the profile-sheet pair.

The listener reuses OnMenuSelectListener, which takes a MenuItem. So the panel code probably has to build a MenuItem from the chosen RoomMenuItem before it calls back, and I still need to check that. The interface declares the list as nullable. The default implementation returns an empty list, so the panel should place plugin items after its own and treat null the same as empty. The panel also needs updating to filter out type 1 items in group rooms. A test should register items of both types and confirm that the direct-only item appears only in a direct room. It should also confirm that the items come after the SDK's own and that selecting one reaches the listener with its id.